The margin-trading "现券还券" page (function 802507, repaying a short sale with shares already held) does not work against the local test trade server. Its debt list stays empty, so repayment cannot be tried end to end. The page should list the short sales still owed and let the user repay one in full. After repayment, only the remaining debts should be listed.

The instrumentation test already drives a margin account through buying and selling, and it checks the 委托 tab afterwards. Nothing covers 现券还券 yet. Opening PbRZRQTradeXQHQActivity through open(802507, …) depends on the fake PbTradeServer returning the account's open short positions. Each entry has to be a JSON record carrying the stock code under field "512", because that is what the adapter items are read as. The server probably also needs to handle the repay request that the confirm button sends and drop the repaid debt from later queries. Those server-side pieces are in other files and still need a look.

The test expects two debts, 500 浦发银行 and 300 万科A, and waits until the ListView adapter reports 2 rows. Clicking the first row should prefill tv_xhql_input with 500. The btn_quanbu (all) button should put 500 into edit_huanquan. Confirming and accepting the dialog should leave exactly one row, whose "512" is 000002. I wait on the list condition instead of asserting straight away, because the refresh after repayment is asynchronous. Reading items as net.minidev JSONObject needs that import.